CallDialListAdapter overrides its RecyclerView hooks under unclear short names (v, x, k) where the rest of the adapters use the standard ones. It should bind, create and refresh rows through the normal RecyclerView adapter API, so it reads and behaves like its sibling adapters.

Right now CallDialListAdapter overrides v(BaseViewHolder, int) to bind a ListItem by its ItemType, and x(ViewGroup, int) to build a holder from the view type. In x, view types are ItemType ordinals and any other type returns null. clearItems empties the list and then calls k(). These names are unclear. CallLogAdapter and the other adapters next to it are moving to the standard RecyclerView names: LetteringAdapter, BaseListAdapter and MusicPathAdapter all now override onBindViewHolder and onCreateViewHolder, and MusicPathAdapter calls notifyDataSetChanged. If this class keeps v and x, its @Override targets probably no longer exist and its rows would never bind.

So I rename v to onBindViewHolder and x to onCreateViewHolder, and replace k() with notifyDataSetChanged() in clearItems. The bodies stay as they are, including the null return for unknown types. A test should check that a MAIN item binds through onBindViewHolder, that onCreateViewHolder with MAIN's ordinal returns a MainViewHolder, and that clearItems leaves the list empty and refreshes the view. I still need to check CallLogAdapter's signatures and any callers of the old names.